In the recharge screen's promo code lookup, the local variable holding what the user typed into the promo field is named as if it were an ID, but it is the code itself. The name should say what the value is, so readers don't confuse it with a promo ID.

When the user asks to check a promo, the handler reads the trimmed text of editPromo into a local called promoID. It then builds a JSON request with MethodName "GetPromoCode", the UserID and Password, and puts that value under the "PromoCode" key. The value is the code the user typed, not an identifier. The name clashes with the key it feeds and with the nearby comment, which talks about the code being kept in promo only after a Status "0" answer. A reader could easily take it for a server-side ID.

I'm renaming the local to promoCode at its declaration and its one use. I'm leaving the request key and the editPromo field alone, so the request the server gets is byte-for-byte the same. Since the variable is local, nothing else needs to change. There's no behaviour to test beyond confirming it still builds and the request payload is unchanged.